The routing code in the item pipe tile entity's update logic uses sloppy local names. There is `wlfacing`, the misspelled `blacklistedd`, a one-letter `t` for a candidate neighbour, and `itemHandlerrr` for the handler items are pushed into. These make an already dense routing and insertion path harder to read and review, and the typos look like mistakes waiting to be "fixed" in the wrong place. I want these locals renamed to clear, correctly spelled names. Pipe behaviour must stay exactly as it is: whitelist and blacklist routing, neighbour selection, insertion, and the full-target fallback.

The update path in `TileItemPipe` does three things with poorly named locals. First it asks `isItemWhitelisted` for a facing. If one comes back, that facing is stored in `pipedItem.to`. Otherwise `checkBlacklists` returns a list of faces that are removed from `allowedDirections`. Next it walks the allowed directions, skipping `pipedItem.from`, and uses `checkTileEntity` to find a neighbour. When one is found, that neighbour becomes `tileEntity` and the item's to/from faces are set. Finally it fetches the item handler capability from `tileEntity` on the opposite face of `to`. That handler is used three ways: to test `Tools.canInsertItem`, to call `Tools.tryInsertItem` when the target is not a pipe, and to scan slots for a matching stack below max size when the target is full. None of this logic is the problem. The names `wlfacing`, `blacklistedd`, `t` and `itemHandlerrr` simply say nothing, or say it misspelled.

I'll rename them to `whitelistedFacing`, `blacklisted`, `candidate` and `targetHandler`. Those names match what each value is: the face a whitelist forces, the faces to drop, the neighbour under consideration in the loop, and the handler items go into. I'm keeping this a pure rename rather than restructuring the routing, for example by pulling the whitelist/blacklist step into a helper. A mixed change would make it much harder to confirm that behaviour is unchanged, and this path has subtle ordering, such as the `from` skip and stalling when insertion fails. I could also inline `t` away entirely, but a named candidate keeps the null check readable.

The main risk is missing a use site or shadowing. `itemHandlerrr` is referenced in several places inside the insertion branch and in the slot loop, and every one must switch to `targetHandler`. I also need to check that none of the new names collides with a field or another local in the same scope. `candidate` and `blacklisted` probably don't, but I'll look at the surrounding method. All of these are method locals, so nothing outside this file should depend on them. Still, I'll search the project for the old names to be sure.

Since behaviour is meant to stay identical, compiling cleanly is the first check. Beyond that, any existing or new test should cover the full set of pipe behaviours. A whitelisted item should go to the whitelisted face. A blacklisted face should never be chosen. An item should not return via its `from` face. An item should insert into a non-pipe inventory when there is space. When the target is full, exactly one item should top up the first matching non-full stack.